Several dialogs and views set their backgrounds with a bare literal 0 instead of a named colour. The meaning, a fully transparent background, is hidden from readers. The code should say plainly that these backgrounds are transparent, with no change in how anything looks.

In MusicActivity, the dialog setup passes a raw 0 to the ColorDrawable it installs as the window background. It does the same with a raw 1 for requestWindowFeature. A comment already explains that these numbers equal FEATURE_NO_TITLE and Color.TRANSPARENT, which shows the literals need explaining. Color.TRANSPARENT is the value 0, so swapping it in keeps the rendering identical while making the intent readable. It needs an import of android.graphics.Color here. I am leaving the 1 in requestWindowFeature as it is for now, so the comment still matters.

The same bare ColorDrawable(0) appears in the showDialog methods of the Quran, Movies, MovieDetails and QuranPlayer activities and in SplashValidateCallback. It also appears as setBackgroundColor(0) in CategoryAdapter and SeasonAdapter. I'll replace each with Color.TRANSPARENT, adding the import where it's missing. QuranPlayerActivity also passes a bare 2 to DefaultRenderersFactory, which gets its named constant. There's no behaviour to test beyond confirming that the build compiles and the dialogs still render transparent behind the custom layout.